The Google map screen of the watch app misbehaves in several ways. Tapping the watch's marker does not reliably hide its info window, and the next location fix brings it back. When the address has two lines, only the first is shown. When the map view is detached and reattached, the old location polling keeps running alongside a new one. A missing map or a recreated activity can crash the screen. The screen should survive recreation and polling should run once. A tap should toggle the info window and it should stay hidden until tapped again. The full address should appear.

Several separate faults sit in this fragment. onActivityCreated calls super.onCreate rather than super.onActivityCreated, so the base class never gets the lifecycle callback it expects. That probably explains why the map fragment does not come back cleanly when the activity is recreated. The fix is simply to call the matching super method. mMap comes from getMap() and can be null, yet setMyLocationEnabled is called on it unguarded in onActivityCreated and in onDestroy. setUpMapIfNeeded attaches the marker click listener outside its own null check. I'll guard both calls and move the listener inside the existing mMap != null block.

Polling needs the same care. onActivityCreated overwrites locationThread with a fresh thread each time. Only onDestroy interrupts it, so a detach followed by an attach leaves the first thread still running next to the second. I'll interrupt any existing locationThread before creating a new one. I'm relying on the thread's loop ending when it is interrupted, and that still needs a look.

The marker click handler is the core of the info window bug. It sets showInfoWindow to true when it hides the window and to false when it shows it, which is backwards. It also returns false, which lets the map run its own default click handling on top of the manual toggle. That probably makes the window flicker back or the toggle cancel out. I'll swap the flag assignments and return true so the handler fully owns the click, as the AMap MainMap will too. The flag probably decides elsewhere whether a new fix reopens the window, so fixing its meaning is what keeps a hidden window hidden. There is a related problem when tv_contents is updated while the window is open. The map draws the window only when it is shown, so new text never appears. I'll compare the new info with the current text, and only when it differs and mMarker.isInfoWindowShown() is true, call showInfoWindow again. Comparing first avoids redrawing on every identical fix.

The geocoder check uses getMaxAddressLineIndex() > 1 before appending line 1. That means a two-line address, whose highest index is 1, loses its second line. The test should be > 0.

Tests should cover several cases. A two-line address shows as "first,second". Tapping the marker clears the info text, and the next fix keeps it clear. After detach and attach, the previous polling thread dies within a short join. Recreating the activity that hosts this fragment still leaves a MainMapG in the content frame.